The tracking-consent state that the privacy repository exposes uses a custom project wrapper rather than a standard Kotlin coroutines stream. That makes it awkward to consume with ordinary lifecycle tooling such as `asLiveData`. The repository should expose consent as a standard state stream that can be null until the user chooses. Its existing read and persist behaviour should stay as it is.

Right now `CompassUserPrivacyRepository` builds its lazy `trackingEnabledState` by reading `SETTING_TRACKING_ENABLED` from the user-scoped settings, defaulting to false. It wraps that value with the `toMutableTrackingState()` extension, and `getTrackingEnabled()` returns a `TrackingSource<Boolean?>`. The `UserPrivacyRepository` interface is being redefined to return `StateFlow<Boolean?>`, so this implementation has to match. The view model on the other side is moving to a plain `ViewModel` and calls `asLiveData` on the result. I can simply back the lazy state with `MutableStateFlow<Boolean?>` seeded from the same setting, and return it as `StateFlow`. Then the custom extension and `TrackingSource` imports are no longer needed here. The explicit `Boolean?` type parameter matters: without it the flow would be inferred as non-null `Boolean`, and `setTrackingEnabled(null)` could not be represented.

The lazy block has to stay declared above `init`, because `init` calls `setTrackingEnabled`, which reads this state. I should probably check that `setTrackingEnabled` and the `trackingEnabled` delegate still compile against a `MutableStateFlow` value setter. A test should pin down three things: the initial value equals the stored setting (false when absent), a set value is emitted to collectors, and repeated equal values do not re-emit. That last one is `StateFlow` conflation, which the view model's `distinctUntilChanged` also relies on.